The direct WebRTC controller names its logger field `logger2`, which suggests a second or leftover logger when it is the only one. That makes the class harder to read and out of step with the usual `logger` naming. Please rename it to the plain name everywhere inside the class without changing behaviour. Log output has to stay exactly as it is: the same "voip" / "WebrtcInitializer" tags, the same messages, and the same logger passed on to ICE server construction. Existing traces must still line up with past logs.

DirectWebrtcController holds one private logger, obtained from LoggerFactory.getInstance().getLogger("voip", "WebrtcInitializer"), under the name `logger2`. It uses it in createConnection to log entry with the device id and the fetched connection. In fetchIceServers it logs the refresh flag, then inside the takeUntil predicate it logs validity, source, minutes remaining and expiration date. It also hands the same logger to WebrtcUtils.buildIceServers. No other logger is declared in the class, so the "2" suffix means nothing and only suggests an ambiguity that is not there.

The fix is a straight rename of the private field to `logger` and every reference to it. I considered leaving the field and adding an alias, but an extra property would only add noise. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The one open question is whether DirectSignalingProvider, the superclass, already declares a member called `logger`. If it does and that member is not private, a private property of the same name in the subclass clashes with it rather than shadowing it, and the compiler will report it. That still needs a look before I settle on the name. The lambdas in fetchIceServers capture the field through the instance, so they are not affected by the rename.

Behaviour has to stay identical. The same factory call and tag strings stay in place, every message text stays byte-for-byte the same, and buildIceServers still gets the same logger instance as its third argument. I leave the odd message names such as "prepareUCore enter->" and "pullIce enter->" alone, even though they do not match the method names, because anyone searching logs relies on them. The error paths that post to connectionSubject do not touch the logger and stay unchanged.

There is little to test, because this is a pure refactor. A successful compile confirms that no reference to the old name is left. If the project has a unit test for createConnection or fetchIceServers with a fake logger, it should still see the same messages, in the same order, under the "voip" / "WebrtcInitializer" tags. It should also confirm that buildIceServers receives that same logger.